On the search screen, if a search finds no offers and I then tap the query and search for something else, the new search's offers do not show cleanly. The first search's "No offers found for this search." page and its "Follow this search" prompt stay visible over or instead of the new results. Each search should show only its own offers, with nothing left over from the search before it. Otherwise someone who refines an empty search is told there is nothing to find when there is. This needs a regression test.

The fix belongs in SearchActivity, in the method that runs a new query. Today it sets queryText, makes it visible and hides searchBar, then calls updateViewState(200). It never undoes the no-results state. That state is probably a fragment tagged "SERP" placed in search_serp_container, with tabLayout and viewPager hidden while it shows. A second query therefore leaves that fragment on screen, the tabs stay hidden, and searchText keeps its old heading. So at the start of each new query I'll remove any "SERP" fragment, set search_serp_container to GONE, make tabLayout and viewPager visible again and clear searchText. After that, updateViewState decides what to show from a clean slate.

I could instead open a fresh SearchActivity for every query, which the test helper already does for the first one. That isn't what a user does, though. They tap the query text and type again on the same screen, so the same activity has to recover its own state. Resetting at the point where a query begins is the one place that covers every route into a new search.

In the test class, the search helper currently does everything in one block. It stubs the backend's "offers" response inline, starts MainActivity, taps action_search, builds SearchActivity from the started intent, and then sets searchInput's text and fires IME_ACTION_SEARCH. A test that searches twice on the same activity needs to stub a second response and send a second term without duplicating that long JSON string. So I'll split the helper in two. offers(term, found) puts the two-result or empty payload. send(activity, term) types the term, fires the editor action and settles. The search helper then just calls both, and the existing tests behave exactly as before.

The new test starts from search("Quince curd", false) and confirms the no-results text appears. It then taps "Quince curd" to reopen the input and asserts that searchInput is on screen, so the test fails clearly if reopening breaks rather than failing later and less clearly. Next it stubs offers("Cloudberry", true), calls send and asserts that "Cloudberry syrup" is on screen.

For the leftover page I check isShown across every view carrying "No offers found for this search." or "Follow this search". I don't require that no such view exists. A removed fragment's views, or a hidden container's children, may still be found in the hierarchy. What matters to the user is that none of them is visible, and checking every match covers the case where more than one copy exists.

Some details need care. The fragment removal uses commit(), which is asynchronous, but send settles afterwards, so the removal runs before the assertions. The new backend stub probably replaces the earlier "offers" entry, so the second search gets the Cloudberry results; I'll confirm the fake backend overwrites rather than queues. The reset also has to be harmless on a first search, when no "SERP" fragment exists yet, which is why the removal only happens when one is found.